When no goal is saved yet, the launcher fetches the user's goals from the network before opening a goal-specific screen. If that request fails (offline, server error), the app crashes. It should instead stay running and tell the user briefly what went wrong.

Right now `withGoal` passes the saved goal id from `AppPreferences` to `open` right away if there is one. Otherwise it launches a coroutine in `lifecycleScope` that calls `getGoals(projection = "")` through a Retrofit `GoalApi`. That suspend call throws on network or HTTP failures. Nothing catches the exception inside the launched coroutine, so it probably reaches the default handler and takes the app down. The empty-list case is already handled: the code returns quietly when there is no first goal.

I'll wrap only the fetch in a try/catch that shows a short `Toast` with the exception message, or the exception's string form when the message is null, and then returns from the launch. I prefer this to a `CoroutineExceptionHandler` because it keeps the failure local and leaves the later `setSelectedGoalId` and `open` path unchanged. A test should check that a throwing `getGoals` produces no crash, saves no goal id and never calls `open`.